The font-collection step of the keyboard presenter still uses the old keyboard-language and unicode-font interactor calls, which no longer match the reworked interactors. It has to compile and work against the new interfaces, and it must keep reloading the font list only when the keyboard's script actually changes. If it falls behind, the fonts shown can drift from the font that is actually selected.

Right now CollectLanguageContinuation reads layoutHolders() from keyboardLanguagesInteractor and applies distinctUntilChanged to the whole holder before mapping to layoutGroup. That means the dedup compares entire layouts, not the group. It then combines fontRecords, languages and getStatus() from unicodeFontInteractor, unwraps the id through fontState.value, and writes the result into presenter._state. The reworked interactors expose different members. The languages stream replaces layoutHolders(). fonts and categories take the script. status is a StateFlow<Int>, so no .value unwrap is needed inside combine. The presenter side probably exposes its mutable state as state now, but that still needs a look.

I'll map languages to layoutGroup first and then apply distinctUntilChanged, the same way the new interactor derives its script flow. With that order, flatMapLatest only restarts when the script changes, not on any other layout update. Because flatMapLatest cancels the old combine, stale groups still never write state. The mapping of categories and fonts, and the fallback of a missing selection (index -1) to position 0, stay as they are. A test should check that emitting a new layout in the same group does not restart the combine, that switching LTN to CYR swaps the fonts, and that the selected index follows status.